A Kanban answer sent while the device is offline loses its groups. The thread is saved locally and the topic shows the offline notice, but the cards the user dragged into groups are gone from the shown answer. They stay gone once the topic is opened again. A user who sorts cards, loses signal and sends expects the answer to look exactly as they sent it until it can be delivered. The grouped cards should survive being saved offline and reopened. Stored topics should also keep their "parent required" flag rather than dropping it.

When a response cannot go out, it is probably written to the local store and the topic is later rebuilt from that stored copy. In ThreadsMapper, the entity-to-ResponseData direction reads the columns through transformColumnData. The comment there admits the other direction never sets them. So a ResponseData turned into an entity carries question text, response text and files, but no ColumnEntity list. When it is read back, the Kanban presentation has no groups to draw. While looking at the data-to-entity mappers I also see the parentRequired flag mishandled. In ActivitiesMapper the assignment runs backwards: it sets topicData from the freshly built topicEntity. In ProjectMapper the entity's value is copied onto itself. In both cases the stored flag never reflects the data.

For the columns, I want a data-to-entity counterpart for the column list, mirroring transformColumnData, and I will call it from the ResponseData mapper. A null list must stay null rather than become an empty RealmList, to match how the reader treats it. Inside each column, a null files list stays null and null descriptions leave the field unset. Descriptions are copied into a new RealmList because the entity needs a Realm type. For parentRequired, the entity keeps the server's string form, so I write "1" or "0" from the boolean. Changing the entity field to a boolean would drag a schema migration into what is only a mapping bug. The old comments that describe the lossy behaviour go away.

The test has to show that the groups really pass through the store, not just the in-memory activity. It answers "Kanban", drags the first card into a second group and then the first card again into a third group, and saves the board. Then it cuts connectivity by clearing the active network and stopping the mock server, sends, and accepts the alert. It waits for the response screen to finish and for the topic to show the offline text. The key step is building a fresh ThreadsActivity from the topic's intent, which forces a reload. That fresh view must show the offline text and two KanbanImage views inside the KanbanPresentationView.

Separately, the mad-lib test gains a first entry in blank 0 with a word the sentence already contains before the blank, then the real value. This probably pins that a corrected entry replaces the earlier one, and that the "Please fill in every blank." refusal still fires while blank 1 is empty.